The saved-communities tab (CollectCommunityInformationFragment) lists the user's saved projects, not the second-hand housing communities they bookmarked. Users who save a community should see it here, on first load and on pull-to-refresh and load-more, so the favourites screen matches what they saved.

Right now CollectCommunityInformationFragment fetches its data with EsfProjectApi.getCollectProjectList(mPageIndex, listener) in three places. The first is the initial load after the adapter and loading listener are attached. The second is onRefresh, which sets mIsRefresh to true and resets mPageIndex to 0. The third is onLoadMore, which sets mIsRefresh to false and increments mPageIndex. All three hit the collected-project endpoint, so this community screen shows the wrong collection. The fix is to call the collected-community endpoint instead, through a new getCollectEsfSubject(pageIndex, listener) on EsfProjectApi. It keeps the same signature, so paging and the mIsRefresh handling stay as they are.

I change every call site so refresh and load-more don't fall back to projects. The same listener is reused. Its parsing and the adapter's item type probably need a look to confirm they fit the community response shape, and the new API method and its URL have to exist. A test should check that the first load, refresh and load-more all request community favourites, with page index 0 on refresh and page index increasing on load-more.